FindProfileTest keeps its own private HTTP helper for calling the backend as the logged-in user, and a private token lookup to go with it. This duplicates the form-posting code the base test case already uses for SMS login. Other tests that need to read or change backend state as the user would have to copy it again. One shared way to make authenticated backend calls, which fails unless the answer is S00, should be available to every test.

Today FindProfileTest.call opens an HttpURLConnection to API plus the path and sets the verb. It always sends a Bearer token read from the "token" shared preference through its own token() helper. It writes an optional url-encoded form, parses the body as JSON, asserts the code is S00, and wraps any IOException in IllegalStateException. Meanwhile AppTestCase has a private post that only does POST with a form, carries no Authorization header and returns the raw string, which login uses for sms/send and auth/login. The two are near-copies. Having one generic request in the base class and a call on top of it is cleaner than copying the test's version into other tests.

I generalise post in AppTestCase into a private request taking a verb, path and nullable form. It attaches the Bearer header only when a non-empty token is stored, because login runs before any token exists. It sends a body only when the form is non-null. A protected call parses that result, asserts S00 and returns the JsonObject. login switches to request("POST", ...). FindProfileTest then drops its call, token() and the now-unused OutputStream, HttpURLConnection and StandardCharsets imports. user() keeps working through the inherited call. A test should confirm that login still succeeds with no token stored, and that user() still returns the data object.